The cart summary serializer and several sibling serializers refer to the currency serializer's singleton by a field name that no longer matches how that singleton is declared, so these call sites fail to build. Every reference should use the declared name, so that the project compiles again and cart summaries keep round-tripping with the same currency handling.

In `CartSummarySerializer` the currency serializer appears in three places, all as `CurrencyEnumSerializer.instance`. The decode loop reads element 1 through the nullable path `input.l(...)` and passes in the previous value. The encoder writes it with the nullable `output.j(...)`. The child-serializer array wraps it in `bc.x9_2.a0(...)`, while slots 2 and 3 come from `CartSummary.serializers`. The singleton is probably now exposed as `INSTANCE`, so all three references need to point at that. They must also stay the same object, so the descriptor, reader and writer agree. I could add a second field named `instance` as an alias, but then one singleton would have two names, and the naming would drift further.

This is not a blanket rename. `FashionOrderSerializer` moves some references the other way, from `INSTANCE` to `instance`, for `OrderStatusSerializer`, `FashionRedeemedVoucherSerializer` and `FashionShipmentSerializer`. `CartBonusSerializer.instance` stays as it is in the media cart summary. So each call site has to match its own class's declaration. The currency serializer is also used in `MediaCartSummarySerializer` and `MarketplaceConfigurationSerializer`, and `OrderStatsSerializer` has similar renames for its stats serializers, so those change together. Nothing about nullability or index order changes. Beyond a clean compile, a test should round-trip a `CartSummary` once with a null currency and once with a non-null one, and check that the decoded value matches.